ConversationDao describes attendance work: looking up nearby attendance addresses, listing all attendance, registering attendance and paging the register. Yet its methods are named as if they handled conversations. Callers in the attendance tasks and the location service read wrongly. The names should say what the methods do.

Right now ConversationDao has four methods: getConversationsByType(DeviceLocation), getAllConversations, saveConversation and getConversationsInRange(offset, limit). Its only implementation, AttendanceManagerImpl, uses them for attendance. The location-keyed call returns attendance locations for the location service. The list call reads from cache.getAllAttendance. The save call registers a record. The paged call returns the attendance register. The mismatch is only in the names, so I rename each method to match its use: getNearbyAttendanceAddresses, getAllAttendance, registerAttendance and getAttendanceRegister. I leave the interface name and the signatures alone so the change stays narrow.

The rename needs matching edits in several places: the @Override methods in AttendanceManagerImpl, its comment about injection, the comment in AttendanceManagerBinder, and the callers in AttendenceLocationService, RegisterAttendanceTask, GetAttendanceRegisterTask and LoadAttendanceRegisterFromDBTask. Behaviour should not change. One oddity remains: the paged method treats its parameters as user id and offset rather than offset and limit. I leave that alone. A compile check plus the existing task tests should confirm nothing else moved.